When a player leaves a game early with the back key, the remaining power (seconds left) is saved one second short whenever part of a second has passed. A player with 5 seconds who plays briefly comes back with 4. The saved value should round any partial second up, so a short session does not cost a whole second of power.

MainActivity saves the remaining time as `(int)Math.ceil(mLeftTime / 1000)`. mLeftTime is probably an integral millisecond count, so the division is already integer division and truncates before `Math.ceil` runs. The ceil does nothing, and 4.7 seconds is saved as 4. Dividing by `1000.0` makes the division floating point, so the ceil works as intended. A whole-second value such as 5000 ms still saves as 5. The same expression appears in two save paths in MainActivity, and I fix both so they agree. I keep the `Math.ceil` call rather than switching to rounding, because rounding up is the stated intent.

The test in countdownThenDragsTurnTheFigureAndBackEndsTheGame currently accepts any power left between 1 and 5. That range hides this bug, so I tighten it to exactly 5. I also let real time pass before pressing back. The countdown probably reads the wall clock, so I use a short `Thread.sleep` followed by an idle of the looper. That way mLeftTime sits strictly below 5000 and the test checks that a partial second rounds up. The method must now declare `InterruptedException`.